Clients can't create parcels straight from a list of plain addresses with ids they choose. We need to import parcels for a set of addresses, give each new parcel an id of a set length with a set prefix, and get back the parcels plus a result report.

The ImportBi interface already covers many imports: areas, area POIs, tours, and single parcels through the caller's findOrImportParcel. None of them takes a batch of bare addresses and hands back parcels whose ids are generated to a caller-given length and prefix. So I'll declare importParcelsSetId on ImportBi. It takes a Collection of SimpleAddressDto, an int idLength and a String idPrefix. It returns a Tupel of the created ParcelDtos and a ParcelImportResultDto, which keeps the per-run outcome next to the parcels. I'll reuse the existing Tupel and result DTO rather than adding a new wrapper type.

ImportCaller and ImportCallerImpl also need the method. There the DTOs get converted to ParcelModels and the result DTO is passed through untouched. The server implementation of ImportBi must add it too. That code still needs a look for what happens when the prefix is longer than idLength, and when ids collide with existing parcels. A test should check that every returned id has exactly idLength characters and starts with idPrefix. It should also check that the report agrees with the returned parcel count.